Database migration code leaks cursors. The legacy fit_file existence check never closes its query cursor, and the sync_device_time_data migration runs two queries whose results are discarded without closing. These leaked cursors hold resources and can trigger warnings about unclosed cursors. Every cursor should be released once it is no longer needed.

In the migration callback, a query checks whether the legacy fit_file table still exists. The code moves the cursor to its first row and reads the "does_exist" column, but nothing ever closes that cursor. Separately, after dropping sync_device_time_data, the code calls db.query on sqlite_master and room_master_table. It probably does this only to touch those tables, and it discards the returned cursors while they are still open. Both cases leak a cursor on every migration run.

For the existence check I want the cursor closed even if getColumnIndexOrThrow throws. So I declare count before the block, read it inside a try, and close the cursor in finally. The log line and the later check on count still see the value. Try-with-resources would work too, but the explicit try/finally keeps count in scope without restructuring the code. The two throwaway queries only need .close() chained onto the call, since their results are never read. Tests should confirm that the migration still detects the legacy table correctly and that no cursors are left open afterwards.